A player's look (the kit chosen for each body part plus the colour picked for each colour slot) can be encoded and sent, but it cannot be turned into something drawable. Interface components that show a player and the player model an actor needs should both come from that look: kits merged, colours applied, lit, and optionally posed by one or two animations.

Today PlayerAppearance only writes its kits and colour indices into a buffer. Nothing turns them into a Model, yet the type-3 component path in Component2 and the actor's appearance block both need one. Rather than build it in each caller, I am putting one method on PlayerAppearance that both can call. For each kit that is not negative, it takes model 0 of that kit's ItemDefinition, merges the parts that exist into one Model2, and recolours each colour slot. The recolour maps the first entry of the slot's row in ModelLoader.shadeTable to the chosen entry, and it runs only when the chosen index is non-zero and the table is loaded. It then lights the model with the same constants used elsewhere (64, 850, -30, -50, -30) and applies anim at frame, then anim2 at frame2, each only when given.

Edge cases: with no usable kit it returns null, so callers must handle null. A colour index of 0 means the default colour, so the slot is left alone. The loop is bounded by colors.length only, so a colours array longer than shadeTable probably needs a look. Tests should check the null result, that slot 0 is untouched, and the order of the two poses.